The metrics schema registrar no longer lines up with the shared encoder contract and helpers. Its override is named `accept`, but `Encoder2` now expects `encode`. It casts the output to a type the other encoders no longer use. Its descriptor chain also goes through the wrong registration call. It should match its sibling encoders again, so the schema for tags 1, 2, 4, 5 and 6 still registers.

The static block builds a `SerializerBuilder` chain. It sets tags 1, 2, 4, 5 and 6, wraps each build in `HashCombiner.annotated` with `MarkerAnnotation`, and ends with `commit`. The intermediate steps call `HashCombiner.register` and assign the result back to `b1`. In the sibling encoders, `register` is the terminal call, and `registerNext` is what hands back the builder for the next tag (`EventEncoder` chains exactly that way). So the intermediate steps here should use `registerNext`. The final `commit`, the tag values and their gap at 3 all stay as they are.

The override is still called `accept` and casts the encoder argument to `HashingEncoder`. The other `Encoder2` implementations now implement `encode`, and `NullRouteEncoder` and `EncoderRegistrar` cast the output to `Event`. I'll rename the method and change the cast to match. I'll keep the local variable name and the leading `ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m` check, whose name is unclear. Other implementers of `Encoder2` that aren't updated yet probably need the same rename, so I'll check the rest of the project. A test should pin down two things: that loading the class registers descriptors for tags 1, 2, 4, 5 and 6 in that order, and that `encode` with a non-null value fails the cast check.